When creating a custom filter, auto-crop can detect a boundary rect that is empty, meaning it has zero or negative width or height. Today that rect is still accepted as the crop area. An empty detection should be treated as a failed auto-crop, and the task should not crop to a degenerate area.

In MyFilterExtractTask, once a boundaryRect is detected and passed through correctCropRect, the rect is accepted only when its width and right edge are strictly less than the selected bitmap's width and its height and bottom are strictly less than the bitmap's height. Every one of those checks is an upper bound. A rect whose width or height is zero or negative passes all of them. That includes inverted rects, where right is less than or equal to left. Such a rect becomes the crop area even though it covers no pixels.

The fix is to also require !correctedBoundaryRect.isEmpty(), which rejects left >= right or top >= bottom before the size checks run. I prefer this to adding separate width() > 0 and height() > 0 comparisons because it reads the same as the other extractor classes, which get the same guard. Tests should cover three cases. A zero-width rect and an inverted rect must both be rejected. A small valid rect inside the bitmap must still be kept.